When the sign-in dialog is open and its activity is recreated (for example after a configuration change), the framework cannot rebuild the dialog because the class has no no-argument constructor, which can crash the app. Even if it could, the rebuilt dialog would have no listener, and the single-instance bookkeeping would still point at the dead dialog. A recreated sign-in dialog should come back working, report sign-in to its activity, and be the one tracked instance.

Today SignInDialog only has a constructor that takes a SignInListener. The class comment says that showSignIn and x0 alone manage the static instance. The fragment manager, however, rebuilds a saved DialogFragment by calling its public no-argument constructor. That constructor does not exist, so the dialog cannot be remade. Even with one, the listener would be null, and instance would keep referring to the destroyed dialog, so the "one at a time" rule would be checking the wrong object. I will add an empty public constructor.

For the listener, I will not save it in the bundle, since it is not serializable. Instead, in the attach hook I, a dialog whose listener is null picks up the host activity's signInListener. That is a cast to MainActivity, which is probably the only host, but I should check that. In L, where the handler is already created, the dialog registers itself as instance. In P, which runs as the dialog is destroyed, it clears instance only if instance is still itself, so a late destroy of the old dialog cannot wipe out a newer one.

The class comment needs updating to match. The sibling dialogs StudentRegisterDialog and ImageViewerDialog get the same constructor treatment, and they and UpdateDialog get saved-state fields where they have any. A test should rebuild the dialog through its no-arg constructor from saved state, as the test helper madeAgain does. It should assert that the new dialog is the same object as instance and that its listener is the activity's.